The permit date/time booking screen should scroll smoothly down to the time-slot area once the day and time section becomes visible. Today the scroll runnable calls an unclear `v(...)` method on `NestedScrollView`. It should call the standard public smooth-scroll API, so the behaviour is readable and predictable.

Right now `PermitDateTimeScrollRunnable` computes a vertical target `y`. In both of its branches it then calls `scrollView.v((int) y, f.scrollOffset, false)` on the binding's `NestedScrollView`. The name `v` is unclear, and nothing in the code says what the three arguments mean. The call only makes sense if I treat it as a scroll to `y` with the fragment's `scrollOffset` as some timing value. I want both branches to use `NestedScrollView.smoothScrollTo(0, (int) y, f.scrollOffset)`. That takes x, y and a duration, so it states the intent directly: no horizontal move, a vertical target, and an animation length. The boolean flag goes away. I don't see anything in this runnable that needs it, but I should check whether it affected nested-scroll dispatch.

The null checks on `scrollBinding` and `scrollView` stay as they are, so a destroyed view still does nothing. `f.scrollOffset` now clearly acts as a duration, and I should confirm its value is a sensible number of milliseconds. The runnable is still posted from the handler on `tvExpandCalendar`. A test should check that, once the time group becomes visible, the scroll view ends up at `y` with x unchanged in both branches.